The return-detail header model, and its sibling Epoxy models, refer to the Epoxy library only through short, unreadable names: a base class f.b.a.k, listener types like f.b.a.q0, and methods such as E, G, P, Q, U and V. Nobody can tell what these overrides do, and the file cannot be checked against, or kept in step with, the real Epoxy and data-binding API. I want these models written against Epoxy's public, readable API so each override plainly matches the library method it implements. Binding, ids, layout and validation should behave the same as they do now.

Right now ReturnDetailHeaderModel extends f.b.a.k and implements f.b.a.b0_2 plus ReturnDetailHeaderBuilder. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0 over a holder type f.b.a.k.a. The overrides are single letters. E(long) and G(Number[]) set ids and return f.b.a.v_2. Two P overloads, one taking Object and one taking f.b.a.t_2, both cast to f.b.a.k.a and call unbind on its field a. g and r call Q with the two "model was changed" messages. v calls controller.addInternal(this) and then w(controller). B returns R.layout.epoxy_layout_return_detail_header. M and N come in pairs of empty visibility callbacks. U sets binding variable 183 to returnDetailHeader, and V falls back to U when the previous model is not a ReturnDetailHeaderModel. The behaviour is reasonable, but none of it can be read or checked against the library.

From the shape of each method, the mapping is clear enough. The base class is DataBindingEpoxyModel and the holder is its nested DataBindingHolder. The marker interface is GeneratedModel<DataBindingHolder>. E and G are the id overloads, P is unbind, g and r are handlePostBind and handlePreBind, Q is validateStateHasNotChangedSinceAdded, v is addTo and w is addWithDebugValidation. B is getDefaultLayout, M and N are onVisibilityChanged and onVisibilityStateChanged, and U and V are the two setDataBindingVariables overloads. I'll import those types and rename each override to match. The id overrides will return ReturnDetailHeaderModel, so chaining keeps the concrete type, and the array overload becomes varargs Number... to match the base signature. withNumberIds keeps its Number[] parameter and just calls super.id(ids).

I'll drop the Object-typed duplicates of unbind, onVisibilityChanged and onVisibilityStateChanged rather than rename them. Once the class is generic over DataBindingHolder, javac emits the erased bridge methods itself. Hand-written Object overloads would be redundant, and they could collide with those bridges. One typed method each is enough. The cast to DataBindingHolder inside unbind stays harmless, and getDataBinding() replaces the field access a.

The place I need to be careful is addTo. The current code calls controller.addInternal(this) directly. I plan to call super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm that the base addTo does exactly the internal add and nothing extra, so the model is registered once, not twice or zero times. The setDataBindingVariables body keeps variable id 183 and its throw on a missing variable, so the layout contract does not change. The previous-model overload now takes EpoxyModel<?> and still uses an instanceof check before casting.

The same conversion has to happen in every sibling model that uses these names, such as InTheKnowTaagaDiscoverHeaderModel, ProductConfigurableOptionItemModel and CategoryCollectionModel, so the shared imports and listener types line up. Each builder interface, ReturnDetailHeaderBuilder included, probably has to declare id methods whose signatures agree with the new covariant overrides. I need to look at those and at any callers that used the short method names. The equals and hashCode code further down the file may still reference the old listener types or letters, so it needs the same pass.

Tests should pin down a few things. id(long) and id(Number...) must return the same instance. getDefaultLayout must return the return-detail header layout. setDataBindingVariables must set variable 183 and throw when the binding rejects it. The two-argument overload must rebind fully when the previous model is of another type. unbind must unbind the holder's binding. Adding the model to an EpoxyController must register it exactly once, and mutating it after adding must still raise the "changed between being added to the controller and being bound" error.